The declared-tip model is named SyraDexInfo, and that name says nothing about what it holds: one declared tip entry from the declared_tips payload. Adapters, fragments and response classes that use it read confusingly. The model should carry a descriptive name everywhere it is referenced, with no change in behavior.

SyraDexAdapter is a FragmentStatePagerAdapter. Its constructor takes a nullable ArrayList of SyraDexInfo and keeps it in a private var alongside the isFromCheckOut, isSingleEntry and page-change listener parameters, then hands the list to SyraDexFragment pages. The type is the model that TipInfoResponse fills from "declared_tips" and that DeclaredTipsRes exposes. The name SyraDexInfo is unclear and hides that purpose. I'm renaming the model class itself to DeclaredTipInfo rather than adding a typealias. An alias would leave two names in circulation. In this adapter only the import and the constructor parameter type change. I'm keeping the syraDexInfo field name so the scope stays a type rename.

Every reference has to move together, or the build breaks. That covers SyraDexFragment.newInstance and its unchecked casts, TipInfoResponse, DeclaredTipsRes, both TipReportHolder copies, TipsPagerAdapter, DeclaredTipsActivity, WeeklySchedulePagerAdapter and DatewiseTipsFragment. Some callers import from tips and others from com.cytevik.mpos.model.declaredtips, so I still need to check both packages and the remaining files. The Gson @SerializedName("declared_tips") key keeps JSON parsing unaffected. The bundle and intent keys also stay the same. Instances go through getSerializable, though, so if any serialized state outlives an app update, a class-name change could affect deserialization. That is probably worth a check. A test should confirm that a declared_tips response still parses into the renamed type, and that the pager still builds one page per entry.